The position values used for project recap items in the cart are being renamed, so that the single-item case and the last-item case have clearer names. This delegate still refers to the old names. It has to follow the rename so that it compiles and the cart recap corners and header keep rendering correctly.

In CartRecapDelegate, the binding code switches on recap.projectPosition() against ProjectRecapView.ProjectRecapItemPosition. For a SINGLE item it shows headerLayout and rounds the container with ViewUtils.applyCorners(container, radius, false, false, true, true). MIDDLE gets the same corner flags. END gets all four flags false. Any other position falls into the empty else branch and leaves the background alone. The enum in ProjectRecapView is probably having SINGLE renamed to ALONE and END renamed to BOTTOM, so these branch labels would no longer resolve.

I'm only updating the enum constant references. Each branch keeps exactly the behaviour it has today, and MIDDLE and else stay as they are. I could have routed this through an adapter or a helper, but a direct rename keeps the when readable and keeps it in step with the enum. I still need to check other users of ProjectRecapItemPosition elsewhere in the project. A test should pin down that an ALONE item shows the header with the bottom-rounded flags, and that a BOTTOM item gets the all-false corners.